Callbacks registered on the switchable transport only reach whichever transport is current at registration time. If another transport was already built and the switch later goes to it, listeners miss its connected and disconnected events. Every built transport should report to registered callbacks.

Today addTransportCallback stores the callback in the base class and forwards it only to currentTransport. If nothing is current, it returns after storing. removeTransportCallback mirrors this, touching only the current transport. The base-class copy covers transports that selectTransport builds later. Transports already held in transportsByName that are not current get nothing. So after switching back to one of them, such as a TCP transport built before hydra, its events never reach a callback added while hydra was current.

My fix is to forward to every transport in transportsByName, both on add and on remove. The current transport is presumably one of those values, so it is still covered. Removal has to walk the same set, or a removed callback would keep firing from a non-current transport. The null-current case now needs no special branch, because an empty map simply does nothing. The test should build a TCP transport first, then switch to hydra, then add a callback, then start on TCP, and assert that the callback hears exactly one "connected".